When the app is started for another owner name, the test support seeds only the first-install flag and that owner's settings URL. It should look like a build of that owner that has already run once, with its stored settings version too. Without that, the blogs tab probably refreshes the settings at once, through this build's own URL instead of the owner's.

Right now StartApp.start, when the "owner" system property is non-empty, writes FIRST_INSTALL=false and URL_GETBLOGS pointing at the owner's blogs file into the default shared preferences. Then it launches SplashActivity from the launcher intent. A real build that has run before would also have stored its current version. With no stored version, the app probably treats the settings as stale. The blogs tab would then refresh them straight away through the URL that MainActivity sets from this build's resources, so the owner's settings from stubs/data/settings-<owner>.xml get overridden. I still need to confirm in MainActivity how PREF_CURRENT_VERSION is compared.

I will also put PREF_CURRENT_VERSION="6300" in the same editor chain, rather than changing app code to skip the refresh. The problem is in the simulated state, not in the app's behaviour. The comment should say we store what that build has stored: its settings URL and version. OwnerStart.main seeds the same preferences, so it needs the identical value, and its javadoc should say "run before". A test should start with an owner and check that the blogs tab keeps that owner's settings and does not refresh at once. With no owner, nothing should be seeded.